In MyVideoViewModel, the private flows that feed the "my videos" screen have names that do not match what they load. recommendedVideos actually fetches the view record, seriesVideos fetches the to-view list, and historyVideos fetches favorites. Their wrapper classes are misnamed the same way. Anyone reading or changing the screen is misled about which list is which, and could easily wire the wrong panel. The names should say what each flow loads, and match the PanelList types they emit and the lambda parameters in the combine call. Behaviour must not change.

The view model builds three flows, each over a repository call: getViewRecord with "ViewRecord", getToViewList with "ToViewList", and getFavorite with "MyFavorite". Each is wrapped in a private Flow class that maps the response into a panel. The wrapper classes already emit the right types: PanelList.ViewRecordList, PanelList.ToViewList and PanelList.FavoriteList. Their doc comments describe view-record, to-view and favorite responses. The combine call already names its lambda parameters viewRecord, toView and favorite. Only the property and class names are wrong: Recommended, Series and History. They match nothing in what the code does, so the fix is a pure rename.

I'll name each pair after its data: viewRecordVideos with ViewRecordListFlow, toViewVideos with ToViewListFlow, and favoriteVideos with FavoriteListFlow. These mirror the PanelList subtypes, so a reader can follow a flow straight to the panel it makes. The other choice is to change what the repository calls or panel types are called. That would reach into the repository and the panel model for no gain, since those names are already right. The source type stays Flow<Recommendation> for all three, and the parameter name viewRecordResponse inside the to-view and favorite collectors stays too. I'll leave those alone to keep the change narrow, though the parameter name is a bit off for those two. purchasedVideos already reads correctly and keeps its name.

Everything touched is private, so only the constructor calls and the combine argument list need to follow the rename. The argument order in combine must stay exactly viewRecord, toView, favorite, rental. The lambda maps them by position, and any swap would silently misassign panels. A test should check that each panel type still comes from its matching repository call. It should also check that the member-flag ordering in combinedResults is unchanged. A similar naming cleanup is going on in SearchViewModel, but that is separate from this file.